The Facebook bidder code misspells "platform" as "platfrom" in the names of its local variables and method parameters. This shows up in the rewarded bidder's waterfall loop, in its auction-result handling, in its reward-show callback, and in the native bidder's show callback. The typo makes the code harder to read and search, and it invites new copies of the mistake. The names should be spelled correctly. Behaviour must not change, and that includes the "platfrom" key that is read from the incoming bidder configuration JSON.

In FacebookBidderRewarded, the waterfall loop reads each no-bidder entry's "platfrom" field into a local named thirdPlatfrom. It logs that value and passes it as the entry name to WaterfallEntryImpl. Later, the auction-result handling puts maxEntry.getEntryName() into a local named platfrom and compares it with "FACEBOOK_BIDDER" to decide whether to call loadFacebookAd. showRewardCallback also takes a parameter named platfrom. FacebookBidderNative has the same spelling in the parameter of showNativeCallback and uses it in its log line. None of these names is visible outside its method, so the misspelling is purely a readability problem.

I plan to rename only the identifiers: thirdPlatfrom becomes thirdPlatform, and the platfrom local and the parameters become platform. The one thing that looks like part of the same fix but is not is the JSON key passed to optString("platfrom", ""). That key is whatever the server config sends. Renaming it would make every waterfall entry read an empty string, which would silently drop the platform names. Whether the config could also carry a correctly spelled key still needs a look, but it is out of scope here. The "FACEBOOK_BIDDER" comparison and the log text also stay the same apart from the variable they reference.

Each rename has to cover every use inside its own scope: the log call and the WaterfallEntryImpl constructor in the loop, and the equals check in the result handling. Since the names are all local or parameters, callers do not need to change. A test should pin down that a bidder JSON with "platfrom" still produces a waterfall entry with that entry name. It should also check that a winning entry named "FACEBOOK_BIDDER" still leads to loadFacebookAd.